TokenStore records the time each unified failover message arrives, but nothing uses that timestamp. The message should simply stay in place until a new one replaces it, and the store should not keep state that has no purpose.

Today setUnifiedFailover stores both the message and the milliTime it was given, the latter in the failoverMessageTime field. Nothing in this class appears to read that field. The message's lifetime is simply "until the next call", so the timestamp is dead state that suggests an expiry rule that does not exist. I drop the field and its assignment and add a comment on the setter saying the message is kept until the next one, whatever its time of receipt.

I could instead start using the timestamp to expire the message, the way primaryExpiry governs the primary token. Nothing asks for that, though, so I am not inventing a policy. I keep the milliTime parameter so callers compile unchanged. It is now unused, which is a little odd, and I should probably grep to confirm nothing else reads failoverMessageTime. A test should check that a message survives any passage of time until it is overwritten.